AdjustDimensionActivity registers one observer with both the VIP info manager and the user info manager, but it never unregisters it. Once the activity is destroyed, the singletons keep a reference to it, which leaks the activity and keeps delivering updates to a dead screen. It should stop observing when it is destroyed.

Right now a single `dataObserver` is added to `VipInfoManager.getInstance()` and to `UserInfoManager.getInstance()` during setup. The comment beside that call already admits that `onDestroy` never removes it. Both managers are process-wide singletons, so each holds a strong reference to the observer for the life of the app. The observer is probably an inner or anonymous class, in which case it also holds the activity with its binding and view model. Every visit to this screen then leaks one activity, and later VIP or user changes run callbacks against destroyed views.

The fix is to call `deleteObserver(dataObserver)` on both managers in `onDestroy`, next to the existing ad releases. I should check that `deleteObserver` is the right removal method on these managers. It is also worth checking that the field can't be null, though it is assigned before registration. I'll update the comment so it no longer claims removal is missing. A test should confirm that after the activity is destroyed neither manager still holds the observer, and that a VIP or user update sent afterwards does not reach the activity.